The app reaches its global application context under two different static names on the application class: some screens use `MyApplication.context` and others use `MyApplication.g`. Both are used for shared preferences, string lookups and database access. Having two names for the same thing is confusing, and the cryptic `g` invites mistakes. All callers should use one clearly named application-context field. Behaviour should not change: the SMS settings screens, the plan screens, the sort screens and the customer screen should read the same preferences, strings and database as before.

In `SmsSettingsCallback`, the success path calls `MyApplication.context.getSharedPreferences` for the "TOOLTIP", "USER_DATA", "SMS_SETTING" and "BEH_FOROUSH" preference files. It then compares `remainingCredit` against an `AppConfig` built from the "MIN_SMS_CREDIT_LIMIT" and "WARNING_SMS_CREDIT_LIMIT" values. When credit is low, it sets the alert text from `MyApplication.context.getString`. Elsewhere, the plan screens pass `MyApplication.g` to `AppDatabase.getInstance`, while the sort activities and callbacks pass `MyApplication.context`. So one global is exposed under two names.

I want a single field, `appContext`, and I will point every caller at it. That way `MyApplication` can probably drop both `context` and `g`, and nothing is left reading an old name. I could alias one old name to the other, but that keeps the ambiguity. A plain rename across callers is mechanical and easy to review. I will not touch the credit comparison or the visibility logic in this callback. The `getSharedPreferences` calls whose results are discarded, and the unused `toolTipPrefs.edit()`, also keep their current form, because changing them is outside this rename.

Other code needs to change too. `MyApplication` itself needs the new field, set where the old ones are assigned, and I still need to check exactly where that happens. The same edit applies to `SmsSettingsLoadCallback`, `CustomerActivity`, `PlanActivity`, `PlanDurationActivity` and the sort activities and listeners. Any remaining references to `context` or `g` will break the build, which makes them easy to find. For tests, the callback should still show the red recharge alert when credit is at or below the minimum limit, and hide the alert above the warning limit. The database lookups should also keep resolving the same `AppDatabase` instance.